When the activity behind one of our fixed dialogs is recreated, for example after a rotation or a configuration change, the dialog comes back as an empty transparent window instead of the content it showed before. The dialog that was on screen should reappear exactly as it was, with the same layout and text, after recreation. Separately, these dialogs are supposed to be fullscreen, but the fullscreen window flag is never actually applied. Both should behave as intended.

Right now `DialogFragment` keeps `dialog_id` only as a constructor property. When the fragment framework recreates a fragment, it uses the no-argument constructor, which delegates with 999. `onCreateDialog` branches on the id and has no branch for 999, so the recreated dialog gets only the window setup and no content view. The user sees a blank transparent dialog. While I'm in the window setup, `setFlags` is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. `setFlags` only changes bits inside the mask, so FLAG_FULLSCREEN is never set. The mask should be FLAG_FULLSCREEN too.

The natural home for the id is the fragment arguments bundle, because the framework saves it and restores it on recreation. I could save the id in `onSaveInstanceState` and read it back instead, but that duplicates what arguments already do. I'll have the primary constructor put the id into a new bundle under "dialog_id" from an `init` block, and turn `dialog_id` into a getter over `requireArguments()`. Existing call sites keep passing the id to the constructor unchanged, so I don't need to add a factory method. The no-argument constructor still passes 999, but the framework replaces those arguments with the saved bundle, which probably happens before `onCreateDialog` runs. Because `init` always sets arguments, `requireArguments()` shouldn't throw. An id with no branch still yields a dialog with no content view, and the comments on the no-argument constructor and the final return need updating to describe this.

A test should launch the app, recreate the activity, find the fragment tagged "display_rule", and check that its `dialog_id` is still 30. It should also check that the rule price view shows the expected text, which proves the content was actually rebuilt and not just the id.